Chat text sent to a room layout reaches the layout's own chat list, but it never shows in the chat area of the play view the room is shown in. Viewers cannot see the live chat where they watch. Dispatched chat lines should appear in the play view's chat area, styled the way the rest of the room chat is styled.

Right now dispatchChatText only calls addChat(text). setPlayView only stores the view and does nothing with it, so the GradualLayout with id cfy inside the play view never gets any lines. I plan to build a ChatManager over that area when the play view is set and have dispatchChatText also hand each text to it. setPlayView is the only point where the layout learns about the view, so that is where the manager gets created. Setting a null play view, or one whose cfy is missing or is not a GradualLayout, has to leave chatView null. dispatchChatText must then skip it, so layouts without a chat area keep working as they do today. Each new play view replaces the old manager.

The chat feed that fills this also needs a filter that styles each line. The layout owns a ChatInterceptImp and exposes it through getChatFilter, so the caller wiring ChatPushSupport can hand it over through setChatFilter. That caller's wiring still needs a look. A test should pin down three things: text dispatched after setting a play view with a GradualLayout cfy reaches its ChatManager, a play view without cfy gives no crash, and a null play view clears chatView.